The chat view's click and touch listeners carry meaningless parameter and local names such as paramView, paramMotionEvent, e1, paramWorldChatView (even where the type is TeamChatView) and localSpannableString1. This makes the hold-to-speak and input handling hard to read and review. I want these names made descriptive and consistent across the listeners, with no change in behavior.

In WorldHoldSpeakTouchListener, onTouch takes paramView and paramMotionEvent. The action switch and the slide-up check (getRawY() plus 150 compared against the voice button's top) both read paramMotionEvent. The InterruptedException around the 500 ms sleep is caught as e1. None of these names says anything useful. I'll rename them to view, event and e, the usual Android listener vocabulary. That changes only identifiers: the switch, the threshold, the sleep and the hint calls stay exactly as they are.

The same cleanup goes across the sibling listeners. VoiceHoldTouchListener, ChatTouchListener, the input click listeners, and the mode and question-prefix listeners are all involved, so the naming reads the same everywhere. There, constructor arguments typed TeamChatView but named paramWorldChatView become teamChatView. The two SpannableString locals become questionPrefix and answerPrefix. In ResetModeClickListener and VoiceModeClickListener, the hideInputMethod call has to follow the renamed view parameter. No tests are needed beyond a compile check, since the observable behavior is unchanged. A quick check that the hold-to-speak cancel hint still appears when the finger is dragged up would confirm the renamed event is used in every place it is read.